The sales tab has no end-to-end Robolectric coverage. A test needs to sign in, step through the orders, quotes and selections pages, and open the orders' sort and filter sheets. Right now these screens can't be checked reliably, because content that appears after the first frame never gets laid out, so lazy lists and sheets stay empty.

ComposeNodes reads the semantics of whatever compose roots exist, and it can list crash reports. Under Robolectric nothing draws. After the first frame, a screen that changes gets recomposed but is never measured. Lazy lists therefore stay empty, and a waitFor on a page's text would never succeed. I want a helper that walks the activity's decor view and the decor view of every dialog still showing. The dialogs come from ShadowDialog.getShownDialogs, filtered by isShowing, so sheets count too. The walk goes recursively through ViewGroups and calls measureAndLayoutForTest on every ViewRootForTest it finds. I'm making it an extension on ComposeNodes that takes the activity explicitly, so the class itself stays as it is.

The new sales test wraps every visibility check in a layOut call, so the walk runs again on each poll. It clicks across the three page chips, chooses a sort option and checks that the sheet closes, then opens the filter sheet. It also asserts that the orders endpoint was hit and that no crash reports exist. This test needs two supporting fixes. The pager state now has to start with three pages instead of two. OptionChips must stop wrapping a null icon in a ChipIcon.